The backup and restore composers return task status as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The MMS restore composer compares against and returns these literals in several places, and so do the calendar and SMS composers. A reader cannot tell what a number means without a comment, and a mistyped value would compile without complaint. These status codes should be written by name, using the shared project definitions, throughout the composers. What each method returns, and when, must stay exactly as it is today.

Right now `MmsRestoreComposer.compose()` starts with a result of 8194. It returns 8197 when none of the candidate files can be read. It imports the send file only when the inbox import gave back 8193. `importMmsByVmsg` starts at 8193 and loops while the result stays 8193. It sets 8195 on cancel and returns 8194 if an exception is caught. Every one of those is a magic number. The comments only make sense because they repeat the numbers. The same four values appear in the calendar backup and restore composers and in the SMS backup and restore composers.

The project already has a shared `CommDefine` class in `com.talletia.backup.common`. It is the natural place for names like `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. I still need to confirm those constants exist there with exactly these values. I want to reference them rather than declare private constants in each composer. The codes are returned to callers and compared across classes, so a single definition keeps every composer in agreement. An enum would be cleaner, but it would change the `int` return type of `compose()`, which callers depend on. That is out of scope here.

The change has to be purely mechanical. Each literal is replaced by the constant with the same value. Nothing else moves: control flow, the order of the checks, and where cancel is tested all stay the same. One place to be careful is the `!=` check after the inner read loop, which must keep its sense. Another is the fallback return of the failure code after the catch. I'll add the `CommDefine` import to each composer. Other files that carry the same literals probably need the same treatment, and callers that switch on these numbers still need a look. I'm leaving the explanatory comments that still quote the raw numbers alone for now.

As for tests, behaviour should be identical. A test should pin down that restore with no readable MMS file returns the no-data code. It should check that a cancel during either the outer or the inner loop yields the cancel code. It should also confirm that a failing inbox import skips the send file, and that a clean run returns success and reports progress.